When the strategy detail request (COMMAND_STRATEGYDETAIL) returns an empty but non-null data list, the risk tip screen crashes. An empty response should be handled quietly, with the activity's existing detail entry left as it is, so users do not hit a crash.

Right now, in the COMMAND_STRATEGYDETAIL branch, the code calls dataList.get(0) as soon as dataList is non-null. It then casts the result to StrategyDetailEntry and assigns it to activity.dataEntry. The only guard is the null check, so an empty list causes an index-out-of-bounds exception. The existing comment even says an empty non-null list throws here. The smallest fix is to check dataList.size() > 0 before reading the first element. If the list is empty, I skip the assignment, and activity.dataEntry keeps whatever value it had. I could instead move the check up to the dataList != null condition. That would change how the other request branches behave, including COMMAND_FREEORDER, and they probably have their own expectations, so I keep the guard local to this branch.

I also update the comment so it says an empty list is skipped rather than thrown on. Whether the activity copes with a dataEntry that was never set still needs a look. A test should feed an empty list for COMMAND_STRATEGYDETAIL and check that nothing throws and dataEntry is unchanged. It should also feed a one-element list and check that the entry is assigned.